In the train location detail screen, tapping the close button fires what the code calls a "refresh", and the observer finishes the activity. The naming, including the doc comment "画面を再取得する", misleads readers about what happens. The close path should be named and documented as closing the screen, without changing behavior.

Right now `onCloseButtonClicked()` calls `refresh()`, which calls `refreshEvent.onRefresh()`. The view model exposes that event as `refreshEventLive`. The fragment observes it and calls `requireActivity().finish()`. Its comment even has to warn that a refresh event closes the whole activity instead of reloading. So the behavior is right and the names are wrong. I'll rename the private event to `closeEvent`, the public LiveData to `closeEventLive`, and the method to `close()`. The KDoc becomes "画面を閉じる".

The event type `ActionsFragment` and its `onRefresh()` method I'll leave alone. They are probably shared with other screens, so renaming them is a separate question. The fragment's observer has to switch to `closeEventLive`, and its comment can then just say the close event finishes the activity. Any other callers of `refresh()` or `refreshEventLive` still need a search. A test should pin down that `onCloseButtonClicked()` emits on `closeEventLive`.